The Observable-to-LiveData helper in se.velrivik.pitch.utils is called `liveData`. That name reads like a property or a builder, not a conversion. Call sites such as `stateSubject.distinctUntilChanged().liveData()` would be clearer if the extension were named as a conversion, like the usual `toX()` extensions. View models should then use the new name.

CommentsViewModel2 imports `se.velrivik.pitch.utils.liveData` and builds `uiState` by calling it on `stateSubject.distinctUntilChanged()`. StoryViewModel2 calls it at the end of its mapped state chain. The helper turns an Rx stream into LiveData, so a `to` prefix says what it does and fits Kotlin's conversion naming. I'll rename it to `toLiveData` in the utils package. Keeping a deprecated alias is another option, but the helper is probably internal to the app, so a clean rename with the call sites updated seems fine.

Nothing about behaviour should change. `uiState` keeps the same element type and the `distinctUntilChanged()` filtering, and only the name of the conversion changes. I still need to search the project for every `.liveData()` call and import, including test code. Some callers may import through a different path, and I should check that none clash with the androidx `liveData {}` builder. No new test is needed beyond the existing ones still compiling and passing.